The directions route overview map crashes when the primary route has no points. It tries to place the start and end icons on the route's first and last points and fails on an empty point array. The overview should still show, just without those icons.

Right now the start and end icons are added whenever mPrimaryRoute is non-null. The start icon is centred on a point taken from the route, which the comment says is the first point. The end icon explicitly indexes getPoints()[getPoints().length - 1]. If a route comes back with an empty point array, the end lookup becomes index -1, and the start lookup presumably hits index 0. Either throws an ArrayIndexOutOfBoundsException and brings down the overview. The simplest fix is to extend each existing null check with a test that getPoints().length is greater than zero. I would rather do that than fall back to mStart or mEnd, because the comment makes clear the icons belong on the route geometry, not on those points.

A single-point route still works: both icons land on the same point. I should check whether getPoints() itself can return null. The route line drawing elsewhere in the method may also need a look for empty routes. A test should set a primary route with zero points and assert that the overview renders without exceptions and without icons. A second test should confirm both icons still appear for a normal route.